In BrushAction.draw, the local fill paint is named just `p`, while the stroke paint next to it is called `line`. That makes the method harder to read at a glance. Rename the fill paint so its role is obvious. Drawing behaviour must stay exactly the same, including lasso clearing for LASSO_MINUS.

Right now `draw` copies the incoming paint into `p` and sets its style to FILL. For a lasso it gives `p` a CLEAR xfermode when the type is LASSO_MINUS, then fills the path with it. For a brush it draws each BrushCircle with `p` and builds `line` once from `p` as a round-capped STROKE at `width`, which it uses to draw each BrushLine. The logic is fine. The problem is that `p` says nothing, and it sits beside a descriptive `line`. A reader has to trace it back to see it is the fill paint that both the circles and the lasso use.

I'll rename it to `fill` at every use: the xfermode assignment, drawPath, the copy constructor for `line`, and drawCircle. I'm only renaming, not restructuring. Extracting helpers or caching the paints would mean more changes than this readability fix needs. The variable is local, so nothing outside the method is affected. There's nothing new to test. Existing rendering checks, if any, should still pass unchanged for lasso plus, lasso minus, and brush strokes.